Some of the code in ConfigKey is noisier than it needs to be. It has casts that restate types the compiler already knows. These are the cast of the communication result before JSON parsing and the array casts on the load-observer snapshots. toByteString also keeps a temporary that only repeats bytes.size, and one import is left unused once the casts go. I want these cleaned up with no change in behaviour, so the code is easier to read and stops drawing redundant-cast and unused-import warnings.

Today `toByteString` stores `bytes.size` in a local `length`. It passes that local to `Bounds.checkOffsetAndCount` and uses it again as the end of `copyOfRange`. The array is a parameter and its size cannot change within the call, so the local adds nothing. I can use `bytes.size` directly in both places. The bounds check and the defensive copy stay, so later writes to the caller's array still do not affect the `ImmutableBytes`.

In the mapping-id lookup, `result` comes from `suspendCoroutine<String?>`, so it is already `String?`. Writing `as String?` before `JsonObjectModel.fromJson` restates that type, and I can drop it. I keep the downcast of the parsed value to `MappingIdResponse?`. `fromJson` probably returns a more general model type, so that cast still does real work.

In `loadLibrary`, both the `before` and `after` snapshots cast `observers.get()` to `Array<LoadObserver>?`. If `LoadObservers.observers` is typed so that `get()` already yields a nullable `LoadObserver` array, which I believe it is but should confirm, those casts are no-ops. That is probably why they draw an unchecked or redundant warning. Without them, `LoadObserver` is no longer referenced in the file, so its import goes too. The null-and-empty guards stay as they are. The `finally` block still reports `onLoadEnd` with the `loaded` flag even when `System.load` throws.

This should change no behaviour, so the main check is that the file compiles with inferred types identical to the cast ones. A test should pin down three things. `toByteString` must return a copy that does not follow later mutation of the input. The observer callbacks must fire start and end, with `loaded` false on failure. The mapping-id path must still return the `mappingId` when a response parses.